There is no test that the central AC gateway's indoor unit list shows a unit that is online but switched off as "OFF". That state is easy to render wrongly, for example as offline or as on, so it should be pinned by a test.

The existing suite in DeviceControlJobsTest drives journeys through rooms and device screens against a simulated host (ccu().home()). As far as I know it never puts a central AC indoor unit into the online-but-off state and then checks the list row. I want a test that sets the "on" field to false inside indoorunit_state for the central_ac_indoorunits entry with id "310". It then opens 客厅 → 中央空调, taps img_device, waits for DaikinListActivity, and asserts that the txt_state of the 卧室空调 row reads "OFF".

I mutate the fixture in place rather than adding a new fixture, because the other tests already shape host state this way. I should still check that per-class hosts don't leak this change into later tests. I wait for the row text before reading it so the assertion doesn't run against a list that hasn't loaded. The try/finally with j.finish() matches the neighbouring tests. No production code changes for this.